DeliveryFragment no longer builds against the current shared helpers and delivery models. Delivery parties, several view-model accessors, the server-message lookup and dialog, and the dialog and view helpers now have different names or signatures. The fragment also calls compiler-generated default-argument entry points with hand-written bitmasks. Those masks are hard to read, and the comments beside them have to explain which of the passed arguments are silently ignored. The fragment should build against the current APIs and call each helper directly with the arguments it really means. The delivery screen must behave exactly as it does today.

Right now the fragment treats every pickup, merchant and recipient as a DeliveryInfo.Party. It reads routes from getDistanceResult and getDirectionResult, where the second is typed as a SingleLiveEvent. It looks up configured errors through getServerMessage and shows them in a ServerMessageDialog. Most of its helper calls go through entry points named like showAlert$default, showConfirm$default, create$default and formatMessage$default, each with a trailing int mask and a null. The comments next to the PartyView constructors spell out the catch. Mask 896 covers bits 7, 8 and 9, so the pickup's false and both nulls are thrown away. Mask 640 drops the merchant's false and trailing null. Mask 512 drops only the recipient's trailing null.

The models and helpers have since moved. The party type is now DeliveryInfo.Recipient. The view model exposes getCheckDistanceResult, findItemByKey (which returns a KeyValueItem), getUserFullName, displayRoute, and a direction result that is no longer a SingleLiveEvent. The response limit no longer comes back as the String that showServerError takes, so the 302 and 303 branches have to convert it with String.valueOf. PolylineDecoder.decode now hands back a plain List, and I copy it into an ArrayList before giving it to PolylineOptions. The fragment has to follow all of these renames, so most of this work is type and name substitution across many places.

For the helper calls I want each call to name exactly the arguments it needs and rely on the Kotlin defaults for the rest, with no masks. That brings one risk. In some places where a mask used to discard an argument, I am now passing that value for real. The PartyView calls now pass false or true at position 7 and null at position 9 explicitly. The showAlert calls now pass false for cancelable. PackageItemViewFactory.create now leaves both booleans to its defaults. I still need to check the PartyView constructor defaults and the ViewUtils.showAlert defaults, so I know whether the explicit values match what the masks used to pick up. If a default differs, the screen changes behaviour without any warning. I considered keeping the $default calls and only renaming around them, but that keeps the trap that the comments describe, so I am dropping them. The comments at the three PartyView sites get rewritten to say what each row gets, instead of describing masks.

The merchant row's callback changes meaning. It now receives a Recipient, not a String, and shows that party's phone through ViewUtils.showMessage on the activity. Before, it passed its string to BaseFragment.showMessage on the fragment itself. The confirm dialog for starting a job now takes one null instead of two masked ones. The order-accepted dialog moves to showAlertRes, keeping its string resource and its callback that posts a BookingEvent and finishes the activity.

showServerError keeps its contract. It returns true only when a configured message was found and shown, and callers fall back to their local dialog on false. The body is now filled through a template helper from the user's full name, "#" plus the book id (still "#null" when there is no book), the fleet name, time and limit, and it is shown in the new error dialog with the same link and dismiss callbacks. I need to confirm that the template uses the same placeholders as before for each of those values.

Tests should check several things. The 302 and 303 errors should show the numeric limit inside the configured message, and fall back to the local dialog when no entry exists for that key. Each recipient row should open package info at its own index. The pickup, merchant and recipient rows should keep their flags and actions. The early-start error should still fill in the time. Finally, the route should still be drawn from the cached or freshly loaded direction.